The Robolectric UI tests (gallery, home, comics, main tabs, hot topic) leave background work running when a test ends, so later tests can be disturbed. The comment-popup steps can also race with loading that is still going on. The tests need to be isolated from each other and deterministic.

Each test class sets up a backend and opens screens. Nothing runs after a test to drain pending work, so callbacks, popups or network replies that were started in one test can land in the next one. In GalleryTest the comment popup is checked with awaitText for "N条评论". The test then types right away and clicks send. If the popup's list is still refreshing at that point, the new comment's count check may race with that refresh. I plan to add an @After tearDown that calls Screens.settle() in every UI test class, so each test ends with the looper and pending requests drained.

Right after the popup shows its count, I will call Screens.quiet() so that typing and sending start only once the screen has stopped loading. HomeTest and ProfileTest need the same treatment before they send a comment. The settle and quiet helpers live in Screens and probably need to be written or checked there. The test should pin down that the comment count rises by exactly one. It should also show that test order no longer affects the results.